The no-title web screen misbehaves. Any key other than back with history (a volume key, say) closes the screen. Every link the page follows is loaded twice, and Alipay links start loading in the page before Alipay opens. Back navigation does not keep up with pages the user has moved through. After the store login refreshes, the token is stuck onto whatever page is open, even when that page is not part of the store. Back should close the screen, other keys should act normally, and the store should reload correctly.

Today onKeyDown goes back in history when it can. Its else branch calls finishActivity for every other key, so any key press that reaches it ends the screen. I want finishActivity only for KEYCODE_BACK, with all other keys handed to super.onKeyDown. The isBack state probably feeds that back decision, so I will refresh it in onPageFinished from view.canGoBack(). That way it follows the page's real history.

In shouldOverrideUrlLoading, view.loadUrl(url) currently runs before the Alipay check. An Alipay URL is therefore pushed into the WebView before it is handed to AlipayUtil. Ordinary links are loaded by us and then loaded again, because the method falls through to super, which returns false. I will check for Alipay first and only then load the URL ourselves and return true. WebViewActivity has the same two faults and needs the same fixes.

For the store refresh, I will append the token to the current URL only when that URL starts with the store home. The store home is UrlConstant.STORE_URL cut at its '#'. Otherwise, including when getUrl() is null, I will use STORE_URL itself. This relies on STORE_URL containing '#': if it does not, indexOf returns -1 and substring throws. That is worth checking.

Tests should cover these cases:
- A non-back key does not finish the screen, and back with no history does.
- A normal link loads once, and an Alipay link never reaches the WebView.
- A non-store page is replaced by STORE_URL plus the token.